The model class for an event or a group activity-feed entry is named `Activity2`. That name says nothing about what it holds, and it is easily confused with Android's `Activity` and with the screen classes. It should have a descriptive name that reflects its role as event data, used consistently everywhere it is referenced.

In this parser, the two list-parsing paths each build an `Activity2` with the long constructor. One path passes the nickname and enrolment status from the JSON. The other passes null for both because the summary data lacks them. The class doc says it serves as both an event in this parser and a group feed entry in `GroupJsonParser`, and the name conveys neither. I'll rename the class to `EventInfo` rather than split it into two types. Splitting would ripple into the adapters and listeners that cast list items and read the sign-up status. A pure rename keeps both constructors and all behaviour identical.

The rename has to reach every reference, including the class file itself. That covers the group parser and `QunZiLiaoActivity`'s list accessors and imports. It also covers `GroupInfoUpdateTask`'s cast and the sign-up and cancel task and listener casts. The Robolectric test that casts a parsed event, then passes it as a Serializable extra, must change too. The class is Serializable, so any persisted instance under the old name would probably fail to deserialize, and that still needs a look. A test should confirm that parsed list items cast to the new type and survive the intent round trip.